Profile search results are combined and submitted to the adapter through a helper in AddressUtils, which is a class about addresses and has nothing to do with list merging. The goal is for this list concatenation to use the standard Kotlin collection functions, so AddressUtils stops being a grab bag of generic list helpers.

In ResultDispatcher2, the profile search branch builds the adapter's list by calling AddressUtils.mergeLists(filtered, responseList). From the name and from how the result goes to submitList, this is probably plain concatenation: the filtered items first, then the response items. The same kind of generic list work is also going through AddressUtils elsewhere, for example toList in FragmentCallbackInvoker and getOrNull in ChatAnimationRunnable. I am moving all of these call sites to kotlin.collections.CollectionsKt together so the helpers stop being used. Before I drop mergeLists, I still need to check that nothing else calls it.

I am using CollectionsKt.plus with filtered cast to Collection and responseList to Iterable. Before trusting it as a drop-in, I need to confirm that mergeLists really keeps the order, keeps duplicates, and returns a new list. A test should pin down that order and that duplicates are kept, and that the result is a fresh list, since submitList compares list identity.